The channel detail screen's player callback no longer lines up with the activity and serial list it drives. Those classes now use different names for the current video, the display mode, the single-video detail, the next and pending channel info, the next channel detail, and the list-refresh and select calls. The callback must use the activity's current members so that everything builds again and behaves as before. Selecting a channel or video, refreshing, switching to the next serial and single-video playback should all work as they did, with the background loader and the callback still sharing the same state.

Right now the callback reads `getSelectedVideo()` and `playType`, builds a one-video `videoDetail` using `setVideoList`, stores a picked channel in `pendingChannelInfo`, and checks `pendingDetail` in `hasChannel()`. It also calls `setSelectedVideo` and `updateSelection` on the serial fragment and refreshes from `channelInfo`. The activity, the loader, the handler and the DMC listener have all moved to new names. These include `nextInfo` and `pendingInfo`, `nextChannelDetail`, `playerFragment`, and `getCurrentVideo()` on the serial fragment. The callback is the last piece still pointing at the old members.

This is a plain rename and must not change any logic. In display mode 2, a null current video still returns early. Otherwise the single-video detail is created if it is missing and given the video's vid and a one-element list. Then `playVideo(video, null, false)` runs, which it already does whenever the serial fragment exists and that early return is not taken. The main risk is pairing the two info fields the wrong way. The loader reads `nextInfo` when `isLoadingChannel` is set and `pendingInfo` otherwise. So `onChannelSelected` has to write `nextInfo` before `loadDetail(true)`, and `onRefresh` has to pass `pendingInfo`, the normal-load info. `hasChannel()` has to read `nextChannelDetail`, because that is where the loader now puts a channel-switch result. The rename also touches `setVideos` on `ChannelDetail`. I still need to check that it fills the same list the loader reads through `getVideoList()`. The inline comments still say "playType" and "pending detail". They are now only loosely accurate, but they do not affect behaviour.

A test should check three things. First, selecting a channel feeds the same info object into the loader's channel-switch path. Second, `hasChannel()` becomes true only after that path stores its result. Third, in display mode 2 a non-null current video produces a detail holding exactly that one video, while a null one starts no playback.